In the Unity test host, an activity that finishes stays on the stack as if it were still running until something happens to ask for the top activity. Now that the ads' activity tracking follows Android's own start and stop reports, it keeps treating the finished screen as current. A finished activity should be stopped and destroyed promptly, with the one below coming back.

In the host, top() walks the activity stack downward from the top while i > 0, and unwinds any activity that isFinishing(): it stops and destroys it and brings back the one beneath. It runs only when some caller needs the top activity, though. Until recently that lag probably did no harm, because the screens told ActivityTracker about themselves. HSApplication's SessionCallbacks now feed ActivityTracker.onActivityStart and onActivityStop, so the tracker only learns of a stop when the lifecycle actually moves. A finish that nobody unwinds leaves the tracker naming a dead activity as current, and ad code may act on it.

Rather than chasing every caller of top(), I'll call it once per tick in the main loop, after the looper idles and launchStarted() runs, and before the loop reads toasts and Unity messages. Launches and finishes then settle before anything is inspected. The loop bound means the bottom activity is never unwound. A test should finish an activity and check that by the next tick the tracker's current activity is the one below it.